The launched effect that moves focus onto the subtitle settings lists is built from a class called xj3. That name says nothing about what the class does, so a reader can't tell what these effects are for. The class should get a descriptive name that says what it is.

Right now SubtitleSettingsKt remembers a focus target and then remembers an effect instance, new xj3(focusTarget, null, 12) or 13. It hands that instance to Effects.launchedEffect keyed on UnitValue.INSTANCE. The class is a SuspendLambda whose kind number selects the focus behaviour, and its own doc comment calls it a launched effect that asks its focus requester for focus. I'm renaming it FocusRequestEffect so the call sites read for what they do. I'm not wrapping it in a helper, because the remember-then-launch pattern is already in place at each call site.

The rename has to reach every constructor call. Here that means both subtitle list spots and the six uses in PlayerScreens with kinds 3 through 8. It also has to reach the class's own create and n methods, which construct and cast to itself. The kind numbers, the null completion and the effect keys all stay as they are, so behaviour doesn't change. A build that compiles, plus a check that focus still lands on each subtitle list when the panel opens, should be enough to confirm it.